The class `GlobalDataSource` in the `global` package is being replaced by a repository type in that same package, `com.quaronia.accurate.weather.global.WeatherRepository`. The city search screen's view model factory still asks for a `Provider<GlobalDataSource>` and builds `CitySearchViewModel` with it, so it no longer lines up with the rest of the dependency graph. The factory should take and pass the global `WeatherRepository` wherever it used `GlobalDataSource`. City search then builds and runs against the same shared cache as the settings, location and notification code.

Right now `CitySearchViewModel_Factory` holds four providers: `AppSettings`, the repository-package `WeatherRepository`, `LocationRepository` and `GlobalDataSource`. It uses them in its constructor, in `create`, in `newInstance` and in the static builder that calls `.get()` on each one and passes the results to `CitySearchViewModel`. The other factories, injectors and view models that depended on `GlobalDataSource` now take `com.quaronia.accurate.weather.global.WeatherRepository`. Examples are `SettingsViewModel_Factory`, `SettingViewModel_Factory`, `LocationViewModel` and `NotificationServiceMembersInjector`. This factory is the one left behind, and once the old type is gone it will either fail to compile or disagree with the view model's constructor.

The awkward part is that this file already imports `com.quaronia.accurate.weather.repository.WeatherRepository` under its simple name. That import feeds `repositoryProvider` and the `weatherRepository` parameter. I could rename the import or switch which type gets the short name, but that risks mixing up the two. Instead I keep the existing import, drop the `GlobalDataSource` import, and write the global type fully qualified everywhere it appears. That matches how `SettingsViewModel_Factory` and `LocationViewModel` handle the same clash. `NotificationServiceMembersInjector` has no clash, so it can import the global type directly. I keep the field and parameter names `globalDataSourceProvider` and `globalDataSource`. That keeps the edit small and consistent with the sibling factories, even if the names now read oddly.

Several places have to agree: the field type, all three provider-taking signatures, and the `newInstance` parameter. `CitySearchViewModel`'s own constructor must also take the global `WeatherRepository` as its fourth argument. I still need to check that it does, along with any Dagger module or component that binds the new type. The argument order stays exactly as it is: app settings, repository, location repository, global repository. With two types both named `WeatherRepository`, swapping them would be easy to miss.

A test should build `CitySearchViewModel` through `create(...).get()` and through `newInstance` with a stub global `WeatherRepository`. It should confirm the view model receives that instance and not the repository-package one. A compile pass with no remaining references to `GlobalDataSource` anywhere in the project is the main check.